A variant's default offer is exposed as a computed property on the variant model. It reads like stored data and can probably be picked up as a field when variants are cached or serialized. It should become an explicit lookup, with the same choice and fallbacks as now.

When this repository builds each ProductVariantSku, it reads storeId, storeName, internal and offerId from variant.value.defaultOffer. It uses null-safe access, and internal falls back to true when there is no offer or store. For SearchProductVariant, defaultOffer is a getter that returns offers?.firstOrNull(). As a property on a data-class model, it probably looks like a real field to anything that reflects over getters, such as caching or JSON mapping. Turning it into a getDefaultOffer() call makes it clear that it is derived and not part of the variant's state. I could mark the property transient instead, but a function says what it is at every call site.

I keep the same null handling, so a variant without offers still gives null store fields and internal = true. I call the function four times instead of hoisting it into a local. The lookup is a cheap firstOrNull, so that is fine. ApiCacheManager, CartItemMapper and MagentoRestProduct.getSizeWithOffers must switch as well, and any leftover defaultOffer reference will fail to compile. A test should check both cases: a variant with no offers gives nulls and internal = true, and a variant with offers takes the first offer's store and id.